The rounded corner radius of RoundedTextView cannot be customised. Whatever radius is stored through initAttrs or setRoundedCorner gets overwritten with half the view height every time the view draws. I want a stored radius above zero to be honoured, and a radius of 0 to keep the automatic pill shape. The automatic shape should fit inside the top and bottom margins, not the full height.

Right now drawCanvas writes this.radius = h / 2 and this.diameter = h into the fields on every draw. That makes the value from initAttrs and from setRoundedCorner pointless, and its Javadoc even says so. It also ignores topMargin and bottomMargin, even though the cap rect runs from top_0 to bottom_0. The auto value also disagrees with itself: for a height of 81 it gives radius 40 but diameter 81. I'll compute local radius and diameter instead. If the stored radius is above zero I use it. Otherwise I use (h - topMargin - bottomMargin) / 2, and diameter is always radius * 2, so a box height of 81 gives 40 and 80.

Keeping these as locals means the stored field is never mutated. That matters because once drawing writes to it, the "0 means auto" meaning would be lost after the first draw. The left-cap comment and the setRoundedCorner Javadoc need rewording to describe the new behaviour. Tests should cover three things. A radius of 0 with margins should follow the inner height. An explicit radius should survive repeated draws and resizes. For an odd inner height, diameter should be exactly twice radius. A radius larger than half the height probably just lets drawRoundRect clamp it, so that case deserves a visual check.